Sharing a recorded video as a new post cannot be finished end to end today. The post draft keeps its attached files in a shape the upload step does not use, and the fragment that builds the post has no way to read or update the draft's video, quests, due date, points, group, creator or upload token. Teachers need to record, fill in and share a post with a group reliably.

Right now NewPostData declares `files` as a `List<PostFile>`. It exposes equals/hashCode/toString over its fields, but none of the accessors that the new-post flow needs. The new NewPostFragment and its test work with `UploadFileData`: the fragment imports it and attaches up to three files, and the test imports it too. So the draft should hold that type directly, and I won't convert between PostFile and UploadFileData at the edge. Converting would mean two representations of the same attachment, with room to lose fields. Changing the field's type means I have to look at every other user of `files`, probably the constructor, the copy helper and any PostFile-based code.

For the accessors, I add plain getters for files, videoId, localVideoUrl, videoQuests, dueInMiliSeconds, questPoint, groupId, vimeoToken and creatorId. Setters go only on what the flow actually changes after creation: the video id after upload, the due date, the quest points and the Vimeo token. The fragment sets `localVideoUrl` by direct field access, so that field doesn't need a setter. SimpleGroupDataWithPost gets the same treatment for the group picker. The test should pin down the whole path: record a video, set a due date and quests, pick a group, share. Then it checks that the written post carries the expected file entries, due time, points and group.